The copy-to-clipboard confirmation in SpecialActivity passes a bare integer as its toast duration. Other toasts across the app do the same. The durations should be written with the framework's named constants so the intent is readable and lint stops flagging these calls. Behaviour should not change.

In SpecialActivity, the copy handler gets the ClipboardManager, puts the textview contents into a plain-text ClipData, and then calls ToastUtils.makeText(this, "", 1).show(). The literal 1 is the value behind Toast.LENGTH_LONG, but a reader has to know that. Lint probably also objects, since the duration parameter is meant to take only the named values. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays 1, so the toast still shows for the long duration.

This should not be a one-file fix. ShortVideoActivity and HomeThreeFragment use the same literal 1, and MainActivity's back-press toast uses 0, which maps to Toast.LENGTH_SHORT. All of them get the same treatment, and in HomeThreeFragment I'll also tidy the lambda parameter names. I still need to check that ToastUtils.makeText takes the duration as an int and passes it on unchanged. There is no new behaviour for a test to pin down. A build and a lint run should show the warnings gone.